When CountNeighbourhood runs in multiple rounds, the neighbourhood sizes it reports are not the same as those from a normal run. Both the JSON output and the values saved to the graph count the vertex as part of its own neighbourhood, so each hop count is too high by one. The two paths must agree, so results do not depend on how the job was split. In the JSON and in the graph, neighbourhood1_num through neighbourhood5_num should give the number of distinct neighbours within that many hops, not counting the vertex itself.

The multi-round path keeps a LongSet[] of egonets for each vertex id in a Long2ObjectMap. Two methods read it. One builds a JSON array through convertToJSONObject. The other, saveMapToGraph, writes summaries through saveSummaryToGraph. Both take each of the five sets, turn it into a long array with toLongArray, and use the array length as neighbourhoodN_num. The doc comments say the count is the size of a set, so it is a count of distinct vertex ids.

The trouble is what goes into those sets. Each egonet set probably holds the starting vertex along with the vertices it reaches. So the length is one more than the number of neighbours the normal algorithm reports. For the test graph, the normal run gives 2, 3 and 4 for a[1] at one, two and three hops. The round-based path would report one more at each hop, so the two disagree.

I have two options. I could change how the sets are built so the vertex is never added, or I could subtract one when the count is taken. The vertex is probably in the set because the expansion seeds from it, and changing that could affect the next rounds. So I'll leave the sets alone and subtract one in both methods, for all five hops. I'll also update both doc comments to say the count is the set size less the vertex itself.

This only holds if every set really contains the vertex. If one ever comes up empty, for example for a hop that was never expanded, the count would be -1 instead of 0. Before relying on this, I need to check how the sets are seeded, including for hops beyond numberOfHops, since saveMapToGraph still reads all five indices. Also, the id arrays passed to convertToJSONObject are still the full arrays, so any id lists in the JSON still include the vertex. Whether those lists should drop it too is worth checking, but this fix is only about the counts.

Nothing else in these two methods changes. The maxCount limit is untouched. When a failing entry throws, the exception is still caught, saveMapToGraph stops with the remaining entries unsaved, and the JSON path returns what it had built so far. Callers must still commit. Anyone who reads these counts and adjusted for the extra one would need updating, which is worth a search.

The test should run the algorithm once normally, then again on the same graph with NUM_OF_ROUNDS set to 2 and RETURN_JSON set to true. It also needs FCI_GRAPH_CONFIG pointing at an in-memory properties file under the temp folder. It then pulls the JSON entry for a[1] and checks that neighbourhood1_num, neighbourhood2_num and neighbourhood3_num are 2, 3 and 4, the same as the normal run stores. That locks the two paths together, and a count off by one in either direction would fail it.